The computer-move worker in the board UI carries redundant aliases and unused values. It keeps a `turn` local that nothing reads. It re-aliases the board panel as `_this` and the solver as `solver2`, and then uses those aliases in place of the originals. This makes the move-search path harder to read and maintain. The code should be simplified, and the computer's move behaviour should stay exactly the same.

Right now the worker captures `board.state.turn` into a final `turn` that is never read. It then creates `_this` as an alias for `board` and `solver2` as an alias for `solver`. The search setup runs through `solver2`, except that `maxDepth` is written on `solver`: it sets `maxDepth` from `depth`, copies the board into `board1`, sets `margin` to 500, clears `bestBoard` and calls `search`. So does the null fallback that prints "Solver problem..." and falls back to a copy of `s`. The invokeLater callback then assigns `_this.state`. These aliases were probably there so lambdas could capture final references. That isn't needed here. `board` is already captured inside the lambda, and `solver` is assigned only once, so it is effectively final and can be captured directly.

I'll delete `turn` and both aliases and use `solver` and `board` directly. The order of field assignments, the search arguments (-2001, 2000, true) and the stale-check on `cells` stay unchanged. Because every alias pointed at the same object, the behaviour cannot change. The one thing to confirm is that nothing reassigns `solver` later. If something did, lambda capture would fail to compile. A regression check should pin down that after a computer turn `board.state` is the solver's best board. It should also check that a null result still leaves a copy of the prior state, and that a stale worker does not overwrite a newer state.